Pinch-zooming the reader changes the stored font size, but the new size does not carry over as expected: when I page forward after zooming, the next chapter page should render at the zoomed size. Every reader view should agree on one font size value.

In the chapter fragment, the pinch handler calls `increaseFontSize` or `decreaseFontSize` on the `ConfigStore`. It then reads the size back through `getTextSize`. `displayChapter` and `applyFontSize` read `getTextSize` too; `applyFontSize` compares it with the cached `fontSize`, and `displayChapter` stores it there. The symptom is that the zoomed size does not reach the next page. That probably means `getTextSize` is not the value that the increase and decrease calls change. So I want every consumer of the config to read the font size level. I prefer that to reworking what `getTextSize` returns, because `HtmlRenderer` calls `getTextSize` on default text styles as well, and I don't want to disturb those.

The readers outside this fragment have to move to the same level in step. The feed renderer, the assistant page and `HtmlRenderer` all need it. In `HtmlRenderer`, the 90% header shrink uses a temporary set and a restore, so it needs the matching setter. The `> 0` guards still leave the stylesheet sizes alone when no size is configured. A test should perform a two-finger pinch and confirm that the level rises. It should then page forward and check that the new page's last evaluated script sets `fontSize` to that level in px.